On the 闲置 home of the shop's discover screen, dragging the product list upward does not carry the header away with it. The header should scroll off as the finger moves, whether the drag starts at the list's top edge just under the header or on a product row, until only the 推荐 category tabs stay pinned. Today the header stays put, so much of the screen stays covered and browsing the list feels broken. The existing home test should also prove this, after first dismissing the first-visit guide overlay if it appears.

The test already checks the static layout of the 闲置 home. The tab row sits above `home_category_tabs`, and `home_view_pager` takes more than half the window height. It never checks what a finger does. The reported bug lives in that gap: the header inside `app_bar`, an `AppBarLayout`, is supposed to collapse as the list under it scrolls. A layout-only assertion passes whether the nested-scroll wiring between the pager's list and the app bar works or not. So I want the test to drive real touch events through the window's decor view, not call scroll methods directly. Calling scroll methods would skip the touch-to-nested-scroll path where the bug is.

For the test I'll add a small `drag` helper. It sends a DOWN, then moves, then an UP at a fixed x. The finger travels from one y to another in ten steps, 20 ms apart, and the helper settles the looper afterwards. First, if a `MaskView` guide shows up within the wait, I tap it away with a zero-length drag, since it would otherwise swallow the gesture. I also let the pager's slide-in animation finish, using `StartSupport.frames`, so that `y(pager)` is stable.

Two drags cover the two starting points in the task. The first starts 10px into the pager, right at its edge under the header, and moves up 300px. I then expect `appBar.top <= -300`, polled with `until` because the offset may keep settling after the gesture. The second starts 60px into the pager, on a product row, and drags to the top of the window. After it the app bar must sit at exactly `-totalScrollRange`, which means fully collapsed to the pinned tabs. The first assertion includes `appBar.top` in its message so a failure shows how far the header got.

The fix itself is in the layout and scroll behaviour files. The list probably needs nested scrolling enabled, and the pager needs the AppBarLayout scrolling behaviour. It still needs a check whether the touch on the list's edge is being taken by a parent before nested scroll starts. The rest of the test continues as before and opens the detail for 路易威登 Neverfull 中号 老花.